When the DHTML dispatch that closes a report set fails while a dashboard is being closed, the action leaves with a WRException before reaching the cleanup below it. The auditor task is never marked finished and the dashboard file is never destroyed, so state is leaked. The auditor notification and the dashboard teardown should run on every path, including when the dispatch fails.

Right now the close path first closes the report channel when windowId and channelId are present. Then, if sessionId and rptsetId are present, it splits rptsetId, builds a Hashtable with op 27 and calls DHTMLService.dispatch. Any JDException from that call is wrapped in a WRException with code 16711681 and thrown. Everything after it is skipped: the lookup of auditorTaskID from dsbFile, the taskFinished call on the auditor, and dsbFile.destroy(). The comment even says so. A failure to close the report set on the server therefore leaves the auditor task open and the dashboard object alive.

I'll put the rptsetId block inside a try and move the auditor call and destroy() into its finally. The WRException still propagates to the caller, but only after cleanup. I prefer this to catching and swallowing the exception, because callers still need to see the failure. The finally also covers a runtime failure from parsing rptsetId, such as a missing colon. I'll update the comment to match. A test should make dispatch throw and then assert two things: the WRException still reaches the caller, and taskFinished and destroy() were both called. If taskFinished itself throws inside the finally it would mask the original exception, which probably needs a look.